Several Robolectric test classes each carry their own copy of the same helpers: a simulated pull-down on the main menu that starts a sync and then runs the sync service, and a click on a main-menu row found by its label. Each class also resets app singletons by reflection at the start of every test, and the classes do not all reset the same ones. The copies have already drifted apart. I want one shared way to sync and open a menu section, and one consistent fresh-start state for every test, so that the tests stay short and behave alike.

In the settings test today, `start()` builds a `PrincipalView` and calls a private `sync`. That method drags a finger down `left_drawer` in 21 touch events, from (100, 10) to (100, 400), and then calls `StubServerRule.runServices()`. A private `openMenu` walks the drawer adapter, matches each row's `row_title` against a string resource, performs the item click and idles the main looper. If no row matches it throws an AssertionError. `settings()` and `activityList()` use it, and the notification and flight-mode tests call `sync(main)` again after Luis opens an incidence. The incidence test has the same `sync` and `openMenu`, word for word. The search test drags from 10 to 10 + 390 * i / 20, which is the same path. But it drains started services by hand, and its `openMenu` matches any text in the row, not only the title.

`StubServerRule` already holds `runServices()` and `loggedInAsAna()`, and every one of these tests already depends on it. So I give it public static `openMenu(PrincipalView, int)`, `pullToSync(PrincipalView)` and `drag(View, x0, y0, x1, y1)`, carrying over the settings and incidence versions unchanged. A common base class would also work, but these tests already share the rule and not a superclass, and static helpers on the rule keep each test class on its own runner without a new type. I use the title-matching `openMenu` as the shared one. The search test still keeps its own `menuRows()` for reading every text in a row, but I need to check that no menu label it opens sits outside `row_title`. If one does, the search test would now throw "no menu row".

The singleton resets are the other half. The settings test clears `EPCTrackerServiceHelper.mInstance`, `RESTMethodFactory.instance`, `ApplyViewPermission.mUser` and `UtilUsuario.user`. The incidence and search tests clear only the helper. That mismatch is the drift I want gone. I take these resets out of the individual `@Before` methods and put them in one shared place that runs before each test, probably the rule's setup or `loggedInAsAna()`. I still need to confirm where they end up, and that they run before the activity is built. The settings test keeps its `FileProvider` cache clear and its external-storage directory, because those are specific to its file handling. Its Javadoc promise that no singleton keeps the last test's user, context or folders must still hold once the reflection lines leave the class.

After this, the settings class no longer needs `SystemClock`, `MotionEvent`, `View`, `ObjectMapper`, `EPCTrackerService` or `ShadowApplication`. I drop those imports, and the matching unused ones in the incidence and search tests. In the settings class `ListView`, `TextView` and `ShadowLooper` stay imported. Whether anything else still uses them needs a look, and so does `ReflectionHelpers`, which the `FileProvider` line still needs.

For the search test the change also swaps its hand-written service loop for `runServices()`. That loop took each started service intent off the shadow application and ran it with `handleIntent` only when the component was `EPCTrackerService`, idling the looper between intents. I should check that `runServices()` handles non-matching intents, such as the XMPP start, the same way, so the search setup does not start doing extra work.

To verify, the settings, incidence and search tests should pass unchanged when run alone and together in one JVM, in any order. Running them together is what shows a stale user or helper singleton leaking from one class into the next. The notification test is a good check of `pullToSync` on its own: it syncs three times in one test and expects each new incidence to reach the phone, with or without a notice.